The popup menu's bounds interface uses method names that suggest pixel edges of a view, but implementers actually return the first and last visible list positions. This misleads anyone reading or implementing it. The names should say what is returned, with no change in placement behaviour.

In PopupMenu, the anchor logic compares x against the two values from BoundsProvider. When x is within specialCond (2) of the lower value, it sets y to 0. When the upper value minus x is within 2, it sets y to the offset converted from dip. The interface names those values getLeft and getRight, which reads like view coordinates. The activity that implements it returns the first and last visible adapter positions, and its own comment has to explain that the names do not match. So the problem is naming, not the arithmetic.

I will rename the two interface methods to getFirstVisiblePosition and getLastVisiblePosition. I will keep the comparisons and the threshold exactly as they are, so positioning does not change. I am not switching to real pixel bounds, because that would change what the check means.

Every implementer must rename its overrides to match. UsefulWordActivity is one, and it can drop the "despite its name" comment. I still need to search for any other implementers, because any I miss will fail to compile.

A test should fix the edge behaviour. Near the first visible position, y should be 0. Near the last visible position, y should be the offset. In between, y should stay unchanged. When the provider is null, the offset should not be touched.